The clock-formatting task on the lock screen, like its sibling tasks, is built on unclearly named types (p8.i_2, x8.c_2, n8.c_2, C_2, o8.a_2, y_2, i8.j_2) and routes failure checks through an app helper. Nobody can tell from the code which coroutine contract it follows, and it cannot be used directly with the standard Kotlin coroutine machinery. It should be written against the standard Kotlin and kotlinx.coroutines types. The formatting behaviour, and the time-then-date result, must stay exactly as they are.

FormatClockTask extends p8.i_2 and implements x8.c_2. Its constructor and create take an n8.c_2 as the continuation. invoke casts its first argument to C_2, calls create, then runs invokeSuspend with y_2.a. invokeSuspend reads o8.a_2.COROUTINE_SUSPENDED, passes the incoming result to AppUtils.throwOnFailure, builds one LocalDateTime, formats the hours with the 24-hour or 12-hour formatter according to the system setting, formats the date, and returns new i8.j_2(hours, date). The shape is the usual compiled suspend lambda, a two-argument function over a scope and a continuation. The types just have names that say nothing, so the class reads as unrelated to kotlin.coroutines even though it follows that contract.

I'm writing it against the real types: SuspendLambda with arity 2 and Function2, Continuation for the constructor and create, CoroutineScope for the cast in invoke, and Unit.INSTANCE as the kick-off value. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), failure propagation from ResultKt.throwOnFailure, and the result is a kotlin.Pair. I'm keeping the existing structure, with create rebuilding the task from its captured fields and invoke delegating to create. I could rewrite the task as a Kotlin suspend function instead, but that would change how the callers start it. Matching the standard runtime keeps the change mechanical, and the same swap is happening across the other lock screen tasks. This file no longer needs the AppUtils import.

The one visible type change for callers is the return value, which becomes a kotlin.Pair with time first and date second. Wherever the lock screen activity unpacks this result, it probably reads it through i8.j_2 today and still needs a look so it reads first and second from a Pair. The coroutineSingletons local stays unused because the task never suspends. The first argument to invoke is only cast, never used, so the task should get a CoroutineScope there.

A test should run invoke with a scope and a continuation and check that it returns a Pair whose first element is the formatted time and second the formatted date. Both should come from the same instant, using the 24-hour formatter when the system is set to 24-hour and the 12-hour one otherwise. It should also check that a failed incoming result is rethrown by invokeSuspend.